In the adapter's getView, the local names are misleading. The row wrapper, a LinearLayout, is called `list`, and the TextView inside it is called `row`. Anyone reading or changing the binding code has to keep track of which is which. The names should describe what each view actually is, so the method can be read at a glance. This is a readability cleanup only: the displayed text, styling, icons and recycling must behave exactly as they do now.

Today getView either builds a new LinearLayout and inflates `layoutId` into it with attachToRoot set to true, or reuses `convertView` cast to LinearLayout. That per-item wrapper is stored in a variable named `list`. The TextView found by `R.id.test4listelem` is stored in `row`. It gets the item's text from `host.items8`, and size, colour and typeface from TextStyle. Its compound drawable is set to the menu icon, or cleared when `getMenuIcon` returns null. The method then returns `list`. So the view named for a whole list is really one row, and the view named "row" is really the label. That is backwards and invites mistakes, such as styling or returning the wrong view.

I'll rename the LinearLayout to `row` and the TextView to `name`, since it shows the item's name string. Because both names change at once, I have to make sure every reference moves together. `findViewById` must be called on the wrapper, the setters must target the TextView, and the returned view must still be the wrapper. A leftover `row` that now refers to the LinearLayout would not compile against the TextView setters, so the compiler catches most slips. I'll keep the existing comments, since they still read correctly.

Nothing else needs to change. These are method locals, and only this file is involved. An existing test of the adapter, if there is one, should still pass unchanged. It would check that the returned view is the LinearLayout, that the text and icon match the item, and that a recycled row with no icon has its drawable cleared.